The BLE handshake consumer, like its sibling consumers in the ble2 package, refers to the RxJava emitter and consumer types, the Kotlin null-check helpers and the gcid protocol Result type under short, unclear package and method names. These do not match the libraries the project actually builds against, which makes the handshake hard to read and to maintain. The login step should use the real library types and names, with unchanged behaviour. It should emit the verified value on success, and on failure it should route the error through the repository's error path, which logs it before emitting it.

In its current form, LoginResponseConsumer imports SingleEmitter from d.a and Consumer from d.a.d, Intrinsics from e.f.b, and Result from protocol.gcid.core.result. Its null checks call Intrinsics.b and Intrinsics.Cz, and failures go to BleSensorRepositoryImpl.emitError. These names do not match the io.reactivex, kotlin.jvm.internal and com.bea.gcidprotocol.response packages. The same mismatch appears in HandshakeStartConsumer, HandshakeErrorConsumer, ResponseSuccessConsumer, ReadResponseConsumer and CombinedResultConsumer. I am moving them all together because each one calls the same repository helper. I am renaming that helper to logAndEmitError on BleSensorRepositoryImpl, since it logs the error before emitting it. The helper itself still needs a look to confirm that its signature matches.

The control flow stays exactly as it is. verifyAckVr parses the inner response. A non-null value is passed to emitter.onSuccess, and the redundant null guard now reads throwNpe instead of Cz. A null value passes result.getError() and the emitter to the repository's error path after the checkExpressionValueIsNotNull call. I am not restructuring these consumers into lambdas or merging the near-identical read and write consumers. This step is meant to fix naming only, so it should not change any behaviour. A test should pin down that a valid ack emits the boolean exactly once. It should also check that a reply which fails verification reaches the emitter's error path, not onSuccess.